Several files import the logging class under an alias, as "Logger2 as Logger", and then call it as Logger. This hides which logger is really in use and makes searches for Logger2 call sites miss these files. Some of the same files call different method names, such as d/e, debug/info/warn/error, and log/logException/logError. The alias should go everywhere, and every call should name Logger2 directly. Logging behaviour must stay exactly as it is.

Today this activity imports logging.Logger2 under the alias Logger and calls Logger.d and Logger.e from the event listener, from onPerformanceGenerated, from the fragment-navigation guard that returns early when isFinishing is true, and from the catch around dialog.show() in the warm-up exit dialog. The alias is only a naming layer. The calls already resolve to Logger2. The cost is that someone reading the file or grepping for Logger2 gets a misleading picture, and it is not obvious that Logger here is not some other Logger class.

I plan to drop the "as Logger" alias and write Logger2 at each call site. The other option is to keep the alias everywhere and standardize on that. I don't want that, because the alias is exactly what makes call sites hard to trace. The method names stay as they are: d and e here, info/warn/debug/error and log/logException/logError elsewhere. Normalizing them would change more than names, and that is a separate question. TAG values and message strings stay the same too.

The same edit has to happen in the other files that use this alias: the web view fragment, the Flutter audio bridge, the level test activity, and probably more. I'll search the whole project for "Logger2 as Logger" so that no file is left referring to an unresolved Logger, which would fail to compile. It's also worth checking that no file imports a different class named Logger next to Logger2. A clean build is the main check. Since the behaviour is unchanged, a test only needs to confirm that the same log calls fire with the same tags and messages.